When any message view model forces sync loading, the chat message list is not delivered until a 1000 ms timeout fires, so the chat view stalls for no reason. Once sync loading is forced, the list should go out at once after the view models are built.

Today `getMsgViewModelList` walks `messageList`, and each view model's inited callback adds its id to `messageInitedIds` unless `needWaitInited` is true or `forceSyncLoad` is already set. The existing comment says this flag is read when each callback runs, so the view model that forces sync loading never adds its own id. Because of that, the count of inited ids can never be complete, and the list only reaches `callback` when the 1000 ms timeout fires. After the loop, only `needWaitInited` short-circuits with an immediate `callback.execute(viewModelList)`. The `forceSyncLoad` case waits out the full timeout even though nothing useful can still arrive.

The simplest fix is to take the same early exit when `forceSyncLoad` is true. That delivers the list once and schedules no timeout. I prefer this to making the forcing view model add its own id. With that approach, callbacks that run afterwards would still skip counting, so the count would probably never finish either. I also need to update the comments at the flag's declaration and at the early return so they describe this behaviour.

One edge case needs care. A callback that already fired before `forceSyncLoad` flipped has only added an id, so the list should still go out exactly once. I still need to check whether anything else triggers delivery when the count completes. A test should check that when any view model forces sync loading, the callback runs once, right away, with the full list, and that no delayed second delivery follows.